Several views build their layout params with a bare `-2` for width and height. A comment is needed to explain that `-2` means wrap-content, and readers who miss it can mistake the value for a size. Each call site should state wrap-content directly, so the intent is clear without relying on comments.

In LorsaFenFloatHelper the float view's `FrameLayout.LayoutParams` get `-2, -2`, with a comment noting that -2 is WRAP_CONTENT. Gravity is then set to END | CENTER_VERTICAL, and topMargin moves the view off centre. The same literal shows up elsewhere. ChatC2CActivity uses it for `LinearLayout.LayoutParams`, and EvaluationActivity uses it in two loops that build `FlexboxLayout.LayoutParams`. A magic number that needs its own comment is a sign the code should use the named constant instead. `FrameLayout.LayoutParams.WRAP_CONTENT` is that same -2 value, so behaviour is unchanged.

I'll use the constant at each site. I'll drop only the part of the comment that translated -2 and keep the part about the right edge and topMargin, since that still explains the layout. In the Kotlin file I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value. Other files may still contain bare -2 arguments and still need a look. No new test is needed because this is a rename of a value, not a behaviour change. The existing layout should render exactly as it does now.